The battle controller that plays board outcomes calls the game library through short, unclear names, such as a_2.a, a_2.d, aq.b, chain.d() and attacker.A(), rather than its normal public API. Nobody can tell what a call does without looking it up, and the class does not line up with the other scene and board classes being moved to the standard API. The wanted outcome is a controller written against the library's documented names for actions, timers, arrays and actor methods. Every animation, delay, sound cue, CRUSHER chain rule and scheduled end-of-game step must behave exactly as it does now.

Right now the controller builds its animations and timers with unclear calls. Sequences, delays, run-wrappers and move-to actions all go through a_2. The CRUSHER chain is a generic array that uses d(), a() and b(). The end-of-game steps are queued with aq.b(task, seconds). Pieces are raised with A(), and the stage is reached through board.f(). The behaviour is fine, but nothing in the code says what it does. The board and input classes are moving to the library's real names at the same time, so this class has to follow, or it stops agreeing with the types it uses.

The mapping follows from how each call is used. a_2.a with an action and a runnable is a sequence of two actions, a_2.d(x) is a delay, and a_2.a(runnable) is a run action. a_2.a(x, y, duration) returns an f that is added to a piece, so it is Actions.moveTo, and the local becomes MoveToAction. On the chain, d() clears it, a() adds to it, and b() returns the last element and is compared with the attacker, so it is peek(). aq.b takes a task and a delay in seconds, so it is Timer.schedule. board.f() becomes getStage(). The neighbouring files use the same mappings, which confirms them. I am renaming in place rather than wrapping these calls in helpers of my own, so each line stays easy to check against what it replaces.

The chain needs care. peek() on an empty Array fails, but it is only reached in the else branch after the chain.size == 0 check, so that guard still protects it. Every place that clears the chain stays in place: the BOTH_BEATEN case, a player move that starts no battle, a different attacker, and an enemy attacker. The unlock still fires when the size reaches 5.

One thing to keep exactly is the delay helper. Its outer wrapper is a_2.b around the sequence, and that maps to Actions.forever. So the helper adds a repeating action to the stage, not a single delayed call. I keep that mapping as it is so behaviour does not change. Whether a helper named delay is meant to repeat deserves a separate look by whoever calls it.

Other code has to fit these names, and I need to check each fit. ShowResultTask, PlayFailureSoundTask, ShowNextLevelTask, VictoryTask, ContinueOrRestartTask and RecordScoreTask must be Timer.Task subclasses. The sound manager's asAction must return an Action that can sit inside Actions.sequence. Unit and the move targets must be Actors with addAction and toFront. The board must expose getStage. The remaining files in this migration probably cover most of these points, but I still need to check each one.

A test should show that a player piece attacking five times in a row unlocks CRUSHER exactly once. It should also show that a different attacker resets the chain to that one piece, and that an enemy attack or a battle-free player move empties it. The scheduled steps should keep their delays: 2 seconds for the result, 0.5 and 2 seconds for the failure sound and the next-level task, and 0.5, 2 and 3.5 seconds for the victory path. The enemy move should still take 0.08 s, and the reset to grid position should still take 0.1 s. Beyond that, compiling against the standard library is the main check.